The memorandum screen gets out of step with the stored reminders. When memorandum data comes from the wristband, the screen is redrawn off the UI thread. After a memorandum is changed and synced, the list does not refresh. If the editor returns without a result, the switches keep whatever the user toggled instead of the saved state. Also, a reconnect should not trigger the disconnect handling. The screen should always reflect the database.

Right now `onMemorandumDataReceive` calls `initialData()` and `initialUI()` straight from the wristband callback. That callback probably runs on a background thread, so touching views there is wrong and may crash. I'll wrap both calls in `runOnUiThread`, the same way `onConnectionStateChange` already posts its work. I'm keeping the rebuild-from-database approach rather than reading the packet, as the existing comment says. In `onConnectionStateChange`, the posted runnable runs for every state change today. I'll return early when `connected` is true so it only reacts to disconnects. I still need to look at what that runnable does to be sure this is the right scope.

After `syncMemorandumToDB(id)` in the progress/result handler, the list is never redrawn, so I'll call `initialUI()` there. That call runs before `cancelProgressBar()`, and since that block already runs UI code it is probably on the main thread, but I should confirm. For `onActivityResult`, when `requestCode` is 5001 I'll call `initialUI()` first, whatever the result code is. That resets the switches to the stored state when the editor returns without 5002, and a real edit still goes through the existing path. A test should check three things: the switches revert after a cancelled edit, the list updates after a sync, and a packet received on a worker thread refreshes the screen without a thread exception.